The bank-selection screen builds its list divider with a class and builder methods whose names (c_2.a_2, g, e, b, c) are unclear, so nobody can tell which call sets the margin, thickness or colour. I want the divider written against the flexible-divider library's readable builder API, with the same margin, thickness and colour as today.

Right now BankActivity sets up its RecyclerView divider by calling a builder on com.e.a.c_2.a_2 with g(R.dimen.left_right_margin), e(R.dimen.line_height) and b(R.color.color_d9d9d9), then finishing with c(). The names carry no meaning. The same pattern appears in ShortReportActivity, HomeFragment, BaseDetailFragment and AppRecordActivity, and those places line up with the library's HorizontalDividerItemDecoration.Builder: e matches sizeResId, g matches marginResId, c matches build, and a with an int matches color. So I'll use the library's import and named methods rather than wrapping the unclear class in a helper of our own.

The trap is overloading by argument type and count. Here b is passed a colour resource id, so it has to become colorResId, not color. Passing the raw id to color would treat the id as an ARGB value and paint the wrong colour. In BaseDetailFragment, b takes two dimens and becomes the two-argument marginResId, so I can't map b the same way everywhere. The other screens get the same rename, and the Gradle dependency on the library still needs a look. A check should confirm the bank list still draws dividers at line_height thickness, inset by left_right_margin, in colour d9d9d9.